The audio playlist activity is hard to read and keeps drawing lint warnings. Durations are written as raw millisecond arithmetic, colors as opaque negative decimals, and there are casts and boolean comparisons that add nothing. Some intent extras are read and then thrown away. The same patterns appear in the sibling audio activities. The playlist refresh timing, colors, playback state handling and track selection must behave exactly as they do now. The goal is clearer intent for readers and fewer warnings, so that real problems are not lost among them.

The playlist refresh logic works in milliseconds. In onCreate, the age limit passed to loadPlaylistIfStale is built as 24 * 60 * 60 * 1000. onRestart builds the same product for a SAVED playlist. The Javadoc on loadPlaylistIfStale and a comment in onRestart spell the value out as 86,400,000 ms, so it is repeated in several places. I'll use the framework's day constant from DateUtils and drop the spelled-out figure from both comments. The value stays the same, and "one day" can be read directly from the call site. This requires the DateUtils import. The sibling activities have the same literal, written as 86400000L, and get the same treatment.

The minAge expression in onCreate reads this.showingTrackInfo || showingTrackInfo. If the bare name resolves to the field, both operands are the same value and the expression is just showingTrackInfo ? 0 : one day. Before collapsing it, I need to confirm that no local or parameter in that method shadows the field. If something does, removing the field check would change when a restored activity passes 0. The comment above it says a recreated activity that was showing track info, or fetching it, passes 0, and that has to stay true.

Several calls read an intent extra and discard the result. One is getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver. Another is getBooleanExtra for "fromNotification" in onCreate. Reading an extra has no side effect the code depends on. In the receiver, getStringExtra for STATE is called just before, so the extras are already accessed anyway. Both calls can go. The STATE handling is unchanged: PlaybackState.valueOf still throws on a null or unknown name, as the comments say. Dropping the dead reads does not make that any better or worse.

The color fields start as -536870913. That is the signed form of 0xdfffffff, an ARGB white with a slightly reduced alpha. The hex form makes the alpha and channels visible, and the int value is identical. In the play path, the (AudioItem) cast on adapter.getItem(index) is probably redundant because PlaylistAdapter.getItem likely already returns AudioItem. The compiler will catch it if that is wrong, so I'll let the build confirm it. In the scan task's onPostExecute, result == true on a Boolean unboxes just like plain result does. A null result would throw in both forms, so dropping the comparison changes nothing.

The other activities carry the same noise and should change together so the family stays consistent. They have the same literals, the same discarded extras and the same casts, including on getParcelable for "GettingTrackInfo". getParcelable's generic return type covers that cast. An unrelated layout manager also has a dead getWidth call that can be removed.

None of this should change behaviour, so tests should pin down the observable results. A fresh launch of an expandable playlist should request a max age of one day. A recreation with track info showing should request 0. A restart with a SAVED status should request one day, and one with an EXPANDED status should expand again. STATE_CHANGED broadcasts should still drive the same UI states, and the scan task should redraw rows only when it finishes uncancelled with a true result. A quick check that the active and inactive colors still equal the old decimal value guards the hex rewrite.